CategoryItem still calls BraidText with a `tokens` argument and BraidIcon with a `color` argument. The Braid components now name these parameters `style` and `tint`, so this screen no longer compiles against them. The calls need to match the new parameter names.

CategoryItem renders the category label and description through BraidText, passing DesignTokens.Title and DesignTokens.Description as `tokens`. It draws a right-pointing DirectionalIcon through BraidIcon with `color = ColorTokens.iconColor()`. The Braid text and icon components are probably being renamed elsewhere in this same change: text gets `style` instead of `tokens`, and icons get `tint` instead of `color`. These named arguments would then fail to compile.

The fix is to rename the named arguments at each call site and keep the values as they are. The label still uses Title, the description still uses Description, and the icon keeps the same color, contentDescription and IconSize.Standard. Keeping the old names through deprecated overloads is another option, but it would leave two parameter names doing the same job. Other callers of BraidText and BraidIcon across the project probably need the same rename, so I should search for them. Rendering should not change, and existing screenshot or UI tests for CategoryItem should still pass.